The profile screen, like several others in the app, starts child screens for results using bare numbers: 4 for the photo picker, 33 for cropping, and 35, 36 and 37 for editing the signature, nickname and gender. The same numbers are then compared again in onActivityResult. Nothing ties a launch to its check, and nothing says what a number means. Codes chosen this way are easy to mistype or reuse by accident. These codes should be named and kept in one shared place, as the other screens are moving to, with no change in behaviour.

Right now MyInfoActivity launches PopWindowSelectCaremer with request code 4, EditSignActivity with 35, EditNickActivity with 36 and EditGenderActivity with 37. In onActivityResult, a result under 4 that carries a non-empty data URI starts CropImageActivity under 33. A result under 33 with RESULT_OK reads the "file" extra and passes it to updateAvatar. Each pairing only works because the same literal is typed twice, and the meaning of each number lives only in comments such as "comes back under 33".

The same problem shows up in the other screens. EditSkillActivity uses 52, PublishSkillActivity 56, MyCollectedActivity 57, MyReservationActivity 8, AcceptTaskFragment 9, and MeFragment uses 34 and 55, where 34 is the code MeFragment uses to open this very screen. Those screens are moving to named fields on the shared Constant class in com.brimerex.common, so I will do the same here instead of adding private static finals inside MyInfoActivity. Private fields would name the codes, but they would still scatter the values across the app, and the point is to be able to see every code side by side. I need to import Constant and use REQUEST_CODE_AVATAR, REQUEST_CODE_CROP_IMAGE, REQUEST_CODE_EDIT_SIGN, REQUEST_CODE_EDIT_NICK and REQUEST_CODE_EDIT_GENDER. These fields probably have to be added to Constant if they are not there yet.

The constant values should probably stay at 4, 33, 35, 36 and 37. Existing comments still mention the numbers, and MeFragment's 34 sits right next to them. I still need to check the rest of onActivityResult for branches that handle 35 to 37 and convert any literal there, or a launch and its check could drift apart. The 4 branch keeps its quirk: it ignores resultCode and relies only on the data URI. I am not changing any condition, only the names in it.

A test should confirm two things. Each launch and its matching check must use the same constant. Choosing a photo must still lead to cropping and then to updateAvatar on RESULT_OK, and each edit screen must still return into the same handling as before. It is also worth checking that the new constants do not clash with each other.